Several callers reach into FlagFactory for three things it does not provide: a mutable boolean flag that CounterGate uses like atomicfu's `atomic(initial)`, the content that ContentLambda6 kind 0 restarts with, and an EmptyView composable. The code does not build until these resolve. When the unavailable composables are reached, they should fail clearly and say what they are, not render invented UI.

FlagFactory has a factory that returns a FlagValue, and `of(int)` returns a Flag that is set when the value is not 0. It has nothing that returns a MutableFlag from a boolean. CounterGate needs an atomic-style boolean, so I am adding a `create(boolean)` overload that returns `new MutableFlag(initial)`. I still need to check that the existing method just above does not take a parameter that makes a boolean argument ambiguous.

The other two entries are composables whose implementation the project does not have. I am not going to guess at UI. `renderContent` throws through `LostLambda.of("FlagFactory.renderContent", 0)`, which matches how LayoutHelpers handles ContentLambda6's other kinds with kind 1. `EmptyView(int changed, Composer composer)` throws an UnsupportedOperationException that names itself, the same way EmptyStateKt.EmptyState does. Its parameter order has to match what the call sites pass.

Tests should pin down three things. `create(true)` and `create(false)` should give a MutableFlag holding that value. `renderContent` should fail with an error that names "FlagFactory.renderContent" and kind 0. `EmptyView` should throw an UnsupportedOperationException whose message names "FlagFactory.EmptyView".